When an ILPAnswer has no type set, asking for its answer type fails because the null type is passed straight into the enum lookup. Copying such an answer into another also breaks. Answers without a type should report no type, and copying should carry the missing type over as-is.

getAnswerType() passes the Integer field type directly to AnswerType.get(type). When type is null, that probably unboxes to an int and throws a NullPointerException, or at best returns something meaningless. The copy routine calls targetAnswer.setAnswerType(getAnswerType()), so any answer lacking a type cannot be copied. It also turns the raw code into an enum and back for no reason.

I'll guard the getter so it returns null when type is null and keep the AnswerType.get lookup otherwise. In the copy I'll pass the raw value through with setType(getType()) rather than rely on the getter. That keeps the integer exactly as stored and skips the enum round-trip. It should also let a code that AnswerType.get might not map still copy intact, though I need to check how get handles unknown codes. I should also look at whether setAnswerType handles null, since other callers may use it. Tests should cover getAnswerType() returning null for an untyped answer, and copying both typed and untyped answers, with the target's type equal to the source's.